The appointment list fragment no longer compiles against the reworked BaseListFragment. The base class has renamed its hooks for building a row and reacting to a tap. The appointment list needs to follow those names so it keeps showing appointment rows and opening the detail screen when a row is tapped.

AppointmentListFragment extends BaseListFragment<CancelRequestData> and overrides two hooks. createItem builds a ListCellModel from an appointment: clinic name, month, year and the like. openDetail starts AppointmentDetailActivity with the item passed as JSON under "selectedAppointment". The base class now calls these hooks createViewModel and onItemSelected, and other fragments such as MedicalPrescriptionListFragment are being renamed to match. The old overrides therefore no longer match anything, and @Override fails the build. I rename both methods in place and leave their bodies as they are.

I considered keeping the old names as forwarding methods. That only adds dead code, because the base class never calls those names. The activity-side lists use different hook names (toListItem, onItemOpen), so I must not copy those here.

A test should check that tapping a row still opens AppointmentDetailActivity with the same "selectedAppointment" extra the detail screen reads. It should also check that the row content stays the same.